Several activities build their alert dialogs through `android.support.v7.app.c.a`, an unclear class name that hides what is being built. This covers the geolocation rationale prompt and the "No Internet connection" retry prompt. Each call site should refer to the support library's AlertDialog builder by its proper name, so the code reads clearly and stays consistent across activities.

Right now this HTML activity constructs two dialogs with `new android.support.v7.app.c.a(Html141451.this)`. One is the location permission rationale, shown before the pending geolocation callback is answered. The other is the offline dialog that appears after the WebView loads about:blank. The `c.a` name stands for the support library's AlertDialog.Builder, but nothing at the call site says so. The same pattern repeats in the audio activities' permission and track-info dialogs, and in Html140009, which imports `c`.

My plan is to swap only the type name to `android.support.v7.app.AlertDialog.Builder` at both sites, including the local `builder` variable's declared type. I am leaving the chained `.a(...)`/`.b(...)` calls alone, because changing them to descriptive names would be a separate and riskier step, and I don't want to alter any behavior here. The other activities need the same edit, and in Html140009 the import changes too. A build check should confirm that the name resolves and that both dialogs still show with the same text and listeners.